The border tool's preview snapshot, taken in createRenderState, is built as a BorderParams object. That no longer matches the type the border rendering flow expects now that the border operation runs as a suspending process step. The snapshot should be produced in the expected type so the preview keeps rendering.

createRenderState suspends with suspendCoroutine and resumes exactly once, inside the block, with a snapshot of the border view. First it refreshes matrixValues from borderMatrix, then it passes aspectRatio, borderType, colorBorder and the remaining fields into a BorderParams constructor. BorderOperation is moving from a blocking apply() to a suspending process(continuation) that returns Unit. That includes the early exits for a null sourceBitmap and the noMatchingBranch case. The snapshot consumer probably now wants a BorderViewModel instead of BorderParams, so the fragment has to build that type.

The smallest fix is to change the suspendCoroutine type argument and the constructor call. The single-resume structure and the argument order stay as they are. I still need to check that BorderViewModel's constructor takes the same parameters in the same order, and that nothing else still constructs or expects BorderParams. A test should confirm that the resumed value carries the current matrixValues and the selected border type and colour.